The product info screen's category dropdown doesn't show readable category labels. The label a user should see for each category is its type. The dropdown entries, the default first selection, and the category sent on submit should all use that same label. What the user picks should be exactly what gets submitted.

Right now the category response handler fills categoryNames from each ProductCat's getName(). It also uses getName() for the default dropdown text and for selectedCategoryName, and the item click listener uses it again for the picked position. On ProductCat, getName() probably isn't a display string at all. getSubCategories() appears to just forward to it, so it likely returns the subcategory list. The readable label lives in the type field, and getType() returns it, falling back to "" when it is null. So I'm switching all three spots to getType(). The displayed text and the submitted selectedCategoryName then come from one source and can't drift apart. Changing only the list and not the default or the click handler would submit a different value than the one shown.

The subcategory defaults still go through getSubCategories().get(0).getName(). That depends on ProductCategoryBean's getName() returning productName, and I still need to check it. Indexing get(0) on an empty category or subcategory list still throws, and this fix doesn't touch that. A test should check that after a response the dropdown and selectedCategoryName both equal the first category's type. It should also check that picking position n sets selectedCategoryName to that entry's type.